The total-profit screen test only checks the title and the amount text. It never checks that the profit chart plots the right span of the year. A wrong number of quarterly points could therefore ship unnoticed. The test should also assert how far the chart's x-axis extends.

TotalProfitTest launches the app and waits until the title contains " to ". It then waits for the amount TextView under ViewIds.amount to contain "40". Nothing checks the chart, so a broken or over-long series would still pass. The chart should hold one point per quarter that has started so far, indexed from zero. Its largest x value should therefore be (LocalDate.now().monthValue - 1) / 3. That gives 0 in January through March and 3 in October through December.

I'll look the chart up through ViewIds.total_profit_chart, cast it to TotalProfitChartView and compare data.xMax as a float with zero delta. Exact equality is fine because these are small whole numbers. The check comes after the amount wait, so the data should already be loaded. If the load turns out to be slower, I may need to wrap the check in Screens.waitFor. I also need to confirm that LocalDate is already imported in the test and that the view exposes data.